Registering with a mail address that has stray spaces around it or capital letters in it should still end up as one clean account. Someone who types " GINA@EXAMPLE… " should land on the home screen signed in. The app should remember the login for its next start as the plain lowercase address, and the server should know the user under that same address. Otherwise the next start or a later sign-in may not match the account. The registration tests should prove this end to end.

Today registerAndStartOnHome fills the form with the clean address that newMail returns. It taps register, confirms the dialog, waits for HomeFragment, and then looks the user up with server.store().userByIdent(mail) and compares the id with SessionManager.instance.getUserId(). Because the input is already clean, the test never checks whether the app trims and lowercases what the user types. The mail the app keeps for its next start is never looked at either. I want the test to type the address padded with a space on each side and upper-cased, and then require that everything downstream sees the plain address.

The remembered login sits in SessionManager's private PrefsStore field named store, under the key "authIdentifier". I could add a public getter to SessionManager just for this. I prefer a small private helper in the test that reads the field by reflection, which keeps the app's surface unchanged. It means the test method has to declare throws Exception, and it depends on the field name staying "store". The normalising itself belongs in the registration path, which I still need to look at. I want to confirm where the mail is read and which value is sent and stored.

The test should pin three things. The home screen is reached despite the messy input. storedLogin() equals the clean mail. The server's store finds the user by the clean mail, with the same id the session reports. Spaces on both sides plus upper case cover both the trimming and the case folding. Using the same value in the confirmation fields is not needed, because only the mail is altered.